The base activity builds its own contact picker directly when the activity object is created, so the picker cannot be swapped or faked in tests and is not tied to the activity's DI scope. The base activity should receive a single contact picker per activity scope from dependency injection instead of constructing it.

Right now BaseDActivity holds a private val contactPicker built as ContactPicker(this) at field-initialisation time. That couples every screen to the concrete picker and its constructor, and it makes it hard to substitute a fake in tests or to share the one picker that belongs to the activity's scope. I want the activity to ask for it the same way other scoped dependencies probably arrive, as a field injected by the activity component. That means an injected lateinit var, which has to be non-private so field injection can reach it.

The catch is timing. Field injection only fills the field when the component's inject method for that activity runs. Anything in BaseDActivity that touches contactPicker before that point would now throw an uninitialised-property error, where before the field was always set. I still need to check where the picker is used, and whether it registers an activity-result launcher that must happen before the activity is started. I also need to check that every subclass's inject method is wired up, and that ContactPicker can be constructed by the graph, probably with a scoped provider. A test should confirm that an injected activity gets exactly one picker instance per activity scope, and that contact selection still reaches ContactSelectionListener.